The in-app activity web page cannot reliably reach the native side. Page scripts that call the "test" bridge object get no response. A page asking to open a link that no installed app can handle crashes the screen. Tapping a download or app link skips the app-store detail page whenever no market value is supplied. The page also loads mixed content too permissively. The page's buttons should work, and bad links should fail quietly without closing the screen.

HuodongActivity sets up the WebView and loads the page with loadUrl. As far as I can tell, the inner JsObject class with its @JavascriptInterface methods, such as transferURL, is never attached to the WebView. The page scripts expect the object under the name "test", so I register a JsObject under that name just before loadUrl. That way it is in place when the first page scripts run. transferURL builds an ACTION_VIEW intent from whatever string the page passes and calls startActivity directly. A malformed URL, or a scheme nothing handles, throws ActivityNotFoundException and takes the activity down. I add CATEGORY_BROWSABLE, so only handlers that accept links from a browser context match. I wrap the launch in a try/catch that logs a warning instead of crashing. I am not adding a user-facing message yet.

The URL-handling branch only tried the app-store detail page when both mpkg and market were non-empty. Pages that send only a package name fell through and did nothing. The inner code already checks mpkg again, so I drop the outer market condition and keep the block. The store jump then depends on mpkg alone. The existing try/catch around it probably still covers a missing store app, but I will confirm that. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.

Tests should check four things: transferURL with an unhandled URL does not crash, a link with mpkg but an empty market opens the store page, window.test is defined in page scripts, and the campaign page's images and scripts still load under the new mixed-content mode.